Several numeric values in the general app config are read from remote config through a method named `a`. Its meaning is unclear, and it sits beside the readable `getString` and `getBoolean` calls. These are the featured series, points table team, BBL and WBBL series IDs, the matchday distance, and the thank-you expiry time. Read them through the remote config client's standard named long getter so the code is clear. All values should still come through unchanged.

In `createConfigModel`, six numeric fields are read with `remoteConfig.a(...)`. Four are cast to int: `featuredSeriesId`, `pointsTableTeamId`, `bblSeriesId` and `wbblSeriesId`. Two are assigned directly: `matchdayDistance` and `thankYouExpireTime`. Every other field in the method uses named getters such as `getString` and `getBoolean`. So the numeric reads stand out, and a reader can't tell what `a` returns without digging. The casts and direct assignments suggest it returns a long. The remote config client's `getLong` gives the same value under a name that says what it does, so I'll switch each of these reads to `getLong`.

I'll keep the int casts on the four ID fields and the direct long assignments on the other two. Only the call changes, and the field types and semantics stay as they are. The cast still truncates if a remote value ever exceeds int range, but that behaviour is unchanged. I should check that `getLong` exists on the client type behind `remoteConfig` and that it returns a long for these keys. I also need to check whether `a` is called for numeric config anywhere else in the project, so the usage is consistent. A test should stub the client with known long values for each key and assert that the resulting `AppGeneralConfigModel` fields match.